The ball physics code uses names that say the wrong thing. A motion field called "selfIndex" holds the ball's owner index, one called "remainingTime" holds a contact time, and one called "impulse" is a scratch velocity. The shared pocket-size array has a vague generic name, and a flag named as if it meant "an event is pending" actually gates event recording during simulation. The collision-queue calls are named after what hit what, which probably does not match the queue's own event kinds. Anyone changing shot physics misreads these names. The code should be renamed to match what it does, with no change in how any shot plays out.

The ball class leans on helpers in several other classes, and many of their names do not match how the ball uses them. The pocket test reads a value at index 8 of a generic float array in GameCanvas2. The comment there calls it the pocket size: capture happens inside half of it, and the ball is drawn toward a pocket within all of it. The pocketing branch calls addEvent(5, ...) only when a static boolean called hasEvent is true. From the ball's side that flag acts like "a simulation is running", not "an event exists". The motion object reports its index as selfIndex, returns remainingTime from the contact search, and lends its impulse vector as a scratch velocity in the rail reflection. Each name points a reader the wrong way.

Part of this is on the ball class itself. setColorIndex does more than store a colour index: it fills rgb and argb from a table indexed by ball number. setBallPosition repeats the class name for no reason. reset() calls motion.clear() while reset is the word used everywhere else. I want setNumber and setPosition on the ball, and reset on the motion object too, so one word means the same thing at both levels. The parameter stays ci, and the lookup into GameCanvas2.emptyIntArray is left alone. That table's name is still unclear to me, but this file does not own it.

I considered adding comments at each confusing use and leaving the names as they are. I rejected that because the same fields are read in GameCanvas2, CharacterScreen, CameraDirector and elsewhere. A comment in one place does not help readers of the others. The sibling files are being renamed in the same pass (coinCount to frameDelta, screenOffsetB to cameraDistance, and so on), so this file has to follow or it will not compile. The Collisions methods become addRisingEvent and addFallingEvent. Ball-ball contacts use the first and rail crossings use the second, which probably matches how the queue itself classifies events rather than what collided. CharacterScreen's addSlotWithAnchor becomes addPottedSlot, since the ball calls it only when it has been potted. ScoreManager.tableA becomes miscPrimary.

This must be a pure rename. The mask 1 << ownerIndex must produce the same bits as before. The exclusion of the ball's own index in the ball-ball loop must still compare against the same value. The 1.953125E-5f time margins stay exactly as they are. The two-step pocket search at half size and then full size stays exactly as it is. The addEvent call must still fire under the same condition, only through the renamed flag. The bilinear sampling of the three ScoreManager components per corner reads the same offsets.

Outside this file, every reader of these motion fields, the Collisions entry points, the pocket-size array, the simulation flag and the CharacterScreen slot helper needs updating. A search for each old name should come back empty. I still need to check callers of setColorIndex and setBallPosition in the rack and replay code.

For tests, a full build catches stale references. Beyond that, I want a deterministic check: run a fixed set of break and cue shots through the simulator before and after the rename. Ball positions, the pot order and pocket indices, and the recorded event stream, including the type-5 events, should match exactly. The returned collision masks and contact times should match step by step as well.